The recording/export screen no longer fits the rest of the app. It still depends on the old in-house logging helper and the old home-grown async job and scheduler classes, which the project is moving away from, and the editor screen (RenderActivity) calls `NewRecordActivity.start(...)` with the templates, materials, music, volume and save mode, a form this activity does not offer today. I want the screen to build against the project's current logging and background-work libraries, and the editor's call to work, while export, logging, the deferred save of the work record and the success analytics event all behave as before.

Today the activity logs through `AppLogger.debug` and `AppLogger.info`. When composition succeeds, it calls `finish()` and then hands a `JobSource` to `AsyncJob.create`, subscribed on `BackgroundSchedulers.io()`. That job saves a `WorkData` record through `AvatarManager` and logs the success event through `AnalyticsTracker`, off the main thread. The only entry point that takes the render infos, template, unlock flag, music, volume and save mode is `start2`. The editor calls `start` with those same arguments, so that call has nothing to land on.

The fix for the entry point is a thin `start` overload with exactly the editor's signature that forwards to `start2`. I keep `start2` as it is, because it already does the work and other callers may depend on it. Renaming it would ripple further than needed, and a forwarding method keeps a single place where the intent is built.

For the background work I move to RxJava 3. The old `AsyncJob`/`JobEmitter`/`JobSource` triple has the same shape as `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, and `Schedulers.io()` replaces `BackgroundSchedulers.io()`. The body stays the same, the subscription stays fire-and-forget, and it still runs after `finish()`, so the save does not depend on the activity staying alive. The emitter never calls `onComplete` or `onError`, as before. One thing I need to check is what happens if `saveWork` or the analytics call throws. An RxJava `subscribe()` with no error consumer sends the exception to the global error handler, and the old job's behaviour there is unclear. It needs a look, and possibly an error consumer or an `onComplete`, rather than an assumption that it matches. For logging, the replacement is probably a Kotlin object, so from Java the calls go through `AppLog.INSTANCE`. The tags and messages stay the same.

Other parts have to move with this. The project needs the RxJava 3 dependency. The new logger has to expose `debug` and `info` with the same (tag, message) form, which I still need to confirm. Any other classes that import the old `log`, `reactive` or `scheduler` packages will break once those go away. The composer and the worker classes it drives are changing in parallel, so `createComposer()` and the encoder setup here need a check that they still match those constructors.

A test should pin down that `start` passes every argument to `start2` unchanged and in order, especially the float `musicVolume` and the `saveMode` flag. It should also check that the resulting intent matches what `start2` produced before. A second check should confirm that, after a successful composition, `saveWork` and the analytics event run on an io thread and not on the main thread.